The nearby-groups callback reads dashboard feed entries through an explicit cast to DataMainDashboardFeed.MainFeedList. This shows the feed list is loosely typed. Each caller has to know what the elements are, and a wrong element type only fails at runtime. Feed items should be read with their proper type, with no cast needed.

When nearby groups arrive and the feed has more than two entries, the callback looks through the first 20 positions. It finds the row whose getScreenDesignViewId() is 2010 and calls postsAdapter.notifyItemChanged on it. It also checks feedList.size() > i on each pass, so a shorter list never goes out of range. To reach the view id, it has to cast each element to DataMainDashboardFeed.MainFeedList, which suggests feedList is declared with a raw or overly general element type.

The fix belongs in the declaration. If the dashboard declares feedList as a list of MainFeedList, the cast here becomes unnecessary and I can call getScreenDesignViewId() directly. I could keep the cast and only silence warnings, but that leaves the type hole in place. Other places that add to or read from feedList probably carry the same casts or add mixed types. They still need a look, and anything inserting other objects has to be corrected or will stop compiling. The loop bounds, the 2010 check and the notify behaviour stay exactly as they are. A test should confirm that the matching row is still refreshed and that lists shorter than 20 behave as before.